KnowledgeTest opens its own Room connection to the "AgriTech" database, with main-thread queries allowed, just to check that the stored user has no coordinates. The check should go through the shared test helper for the stored user instead, so the test stops duplicating database setup.

Right now the knowledge test builds a Room instance of AgriTechDb named "AgriTech" with allowMainThreadQueries. It polls getUserDao().getUserDetails() inside waitUntil until coordinates["lat"] is null or empty, then closes the connection. That duplicates database wiring the app already owns. It also keeps Room and AgriTechDb imports in a UI test. A second open handle on the same file is fragile. If waitUntil throws, the db.close() after it never runs and the connection leaks.

I'll swap the body of the wait for storedUser(), which I expect AppTestBase to provide. I still need to confirm it returns the same user record and handles opening and closing itself. The !! stays, so a missing user still fails loudly. The condition being pinned down is unchanged: the stored user has no latitude before the numaindaDetails flow asks for location. After that, the now unused Room and AgriTechDb imports can be dropped.